When the phone is turned while a date picker on the filter screen is open, the system rebuilds the picker. The rebuilt picker is no longer tied to the date field, so a chosen date goes nowhere. After a rotation the stale picker should close, and tapping the field should open a working one.

DatePickerFragment gets its date text and listener from whoever opens it, and onCreateDialog starts from the date shown in that text. When the activity is recreated, the system restores the DialogFragment, but those references are gone and cannot be put in a bundle, so the restored picker has nothing to read from or write to. I could try to persist the field identity and reattach after recreation, but that means wiring both sides. Closing the orphan is simpler. In onCreate, if dateText is null, I call setShowsDialog(false) and dismiss, and the user's next tap on the field builds a fresh picker.

The history test should pin this down. In olderHistoryThroughSms, I tap the "from" field (view_7f0901bd) after choosing spinner entry 7. Then I recreate the activity through AppDriver.recreate and assert that the latest dialog is not showing. The existing pickDate calls then prove that a new tap still opens a usable picker and that the SMS flow still works.